Several pages cannot be opened by name through the page table. "ActiveBack" is treated as a special kernel event, not as the background-action settings page. The TV main menu and the login flow have no entry. "GetServer" also needs to be able to open the login flow. Meanwhile, the overseas-option frame event wrongly shows the plain menu page. The page-showing code also declares its transaction under an unclear type name. Every named page should open its own fragment reliably.

The static table in FinanceGroupAdapter maps each EnumSet.EventType to a fragment class name under P. Right now OVER_SEA_OPTION_T_FRAME points at MenuPageFragment, the same class as MENU_PAGE, so that event quietly opens the menu page. ACTIVE_BACK, TV_MAIN_MENU and LOGIN_MANAGER have no row at all. ACTIVE_BACK is caught in TradeMainActivity's kernel dispatch switch instead. I could keep special-casing these in the activity, but the table already handles fragment creation, the back stack and root pages in one place. So I'm dropping the misleading OVER_SEA_OPTION_T_FRAME row and adding three rows: ACTIVE_BACK to MenuActionBarFragment, TV_MAIN_MENU to KeyEventHub, and LOGIN_MANAGER to clipboard.LoginManager. The activity's ACTIVE_BACK case goes away, and its class comment must say so. I still need to check that GetServer's handling actually leads to LOGIN_MANAGER. I also need to decide what OVER_SEA_OPTION_T_FRAME should do now that it has no row, probably the table's unknown-page path.

In the show method, the transaction is declared as androidx.fragment.app.q. I'm naming it androidx.fragment.app.FragmentTransaction and changing the final call from i() to j(). I need to confirm that j() is the intended commit on that API. The root-page pop via fm.J0(null, 1), the replace with r() and the conditional g(tag) for back entries stay the same. Tests should pin down four things: "ActiveBack" shows MenuActionBarFragment in the content frame; "OverSeaOptionTFrame" no longer shows MenuPageFragment; a root page still clears the back stack; and a page opened with back set can be popped.